On the login screen, the auto-scrolling intro carousel keeps its timer running after the screen is closed. A new timer is also started each time the carousel data is set up again, so several can run at once. Leaving the screen or refreshing the carousel should stop the old scrolling, and any pending countdown should stop when the activity is destroyed.

Right now setIntroCarouselData creates a local daemon Timer named "intro" whose task posts a runnable to the main looper to advance the ViewPager. Nothing holds a reference to that timer, so nothing can cancel it. If the method runs a second time, for example when the observed boolean changes, a second timer starts next to the first and the carousel skips pages. Once the activity is destroyed, the timer keeps posting to a ViewPager that is gone, probably holding the activity alive. Being a daemon thread keeps the process from being held open, but it does not stop these ticks.

I'll keep the timer in an activity field, introTimer. I'll cancel and clear it at the start of setIntroCarouselData, so both branches start clean, and cancel it again in onDestroy. countDownTimer also has no cancel in onDestroy, so I'll cancel it there too. A test should confirm that calling the setup twice leaves only one timer scheduling pages, and that no page changes arrive after onDestroy.